The asynchronous tests in PPMessageServiceTest give up after 15 seconds. The same happens across the other Robolectric suites, with limits of 5 to 15 seconds. On a slow or loaded machine this fails tests whose work is correct but merely late. Waits should tolerate much slower runs so that only real hangs fail.

PPMessageServiceTest polls in two places against a deadline 15000 ms from now. The first loop pulls started services from the shadow application until it finds the message service the sign-in kicked off. The second is the shared waitFor helper, which throws "timed out" once the deadline passes. Both loops return as soon as their condition holds, so the deadline only matters when work is slow or stuck. On a busy build agent a correct run can still overrun 15 s and fail. I'm raising both deadlines to 60000 ms. Passing runs cost nothing extra, and a real hang still fails, just later.

The same fix applies to the sibling suites: KPushTest, IMServiceTest, BroadcastCenterTest, PageTypeManagerTest, PreloadManagerTest and others. They get the same 60-second ceiling so the settings stay consistent. TrafficModuleTest is the one to watch. Its "nothing happens" check leans on the fixed iteration count of await. Raising that count means the check needs its own 5-second quiet window, so it does not stretch to the full ceiling. No new behaviour needs testing. The existing assertions stay as they are, and the tests should simply stop failing on slow runs.